The lance projectile's trail-particle code carries a redundant cast to ParticleOptions, which requires an import used nowhere else. This is leftover noise that trips linters and IDE warnings. I want it tidied so the code reads cleanly and behaves exactly the same.

In spawnTrailParticles, BodyguardLanceEntity passes ObvolixParticles.LIGHT_TRAIL_PURPLE.get() to level().addParticle wrapped in an explicit (ParticleOptions) cast. Because of that cast, the file imports net.minecraft.core.particles.ParticleOptions, and nothing else in the file probably uses it. I expect the value returned by get() is already a ParticleOptions subtype, such as a SimpleParticleType, so the cast does nothing. I still need to check what LIGHT_TRAIL_PURPLE is declared as. If its declared type were something looser, dropping the cast would stop the code compiling.

The fix is to remove the cast and then the unused import. The trail offset and velocity arithmetic stays as it is. I'm making this kind of cleanup across the codebase, removing redundant casts and dead locals elsewhere, so this one fits that pattern. There is no runtime change to test. A successful compile proves the types line up, and a quick in-game look should show the purple trail still spawning behind the lance.